When someone signs in with WeChat (or another third-party platform) for the first time, the server creates an account without a phone number, and the app sends them to bind one before they are in. The Login analytics event is never sent on that path, so first-time third-party users are missing from login tracking. The Login event should be sent once the phone is bound and the user is signed in, and it should carry the new mobile number. This should be covered by a test alongside the existing one that checks a QQ sign-in sends the Login event.

The existing `thirdPartySignInSendsTheLoginEvent` test does everything inline. It grants INTERNET and ACCESS_NETWORK_STATE, opens the login screen, reaches into the private `authListener` field by reflection, and calls `onComplete` with `SHARE_MEDIA.QQ` and a profile holding the uid. It then waits for the stored user id to match. After that it idles for the SDK's 15 s flush interval and polls `store.events`, under a lock on `store`, for a "Login" event whose properties have the right `userId` and `Gender` "女". All of that is tied to QQ and to those two property checks.

The fix itself belongs in `BindPhonePresenter`. When the bind succeeds, it saves the returned user with login type "2" and should then call `SensorsDataUtil.trackLogin`. This must happen only when nobody was saved before, meaning the current stored id is empty, which is the sign-in-then-bind case. A user who is already signed in and binds a phone from settings must not produce a second Login event. So I check emptiness before `updateUserInfo` overwrites it.

To test that path, `PhoneBindingTest` needs the same faked platform callback and the same wait for the event. The platform is WeChat and the profile holds a `unionid` and a name. Afterwards it follows the next started intent to `BindPhoneActivity`. Copying the reflection and the flush-and-poll logic into a second class would let the two drift apart. So I lift them out of `LoginTest` into two public static helpers. One takes the platform and profile and returns the login activity, so callers can either wait for user info or follow the next screen. The other takes the `store` and a predicate over the event properties. `store` has to be a parameter because a static method can't reach the test's instance field. The predicate lets the QQ test keep checking gender while the binding test checks `userId` and `Mobile`. I keep the synchronized block and the 15 s idle as they are, since events are still flushed on that interval.

The QQ test then just builds its account and profile, signs in, waits for the id, and asserts the event with the same conditions as before. The binding test should pin down three things: the WeChat sign-in lands on the bind screen, binding stores the mobile and login type "2", and a Login event then reaches the server carrying that user's id and the newly bound mobile. That user is looked up from `store.users` by the saved id.